When a viewer in a timed (pay-per-minute) live room runs out of coins, the room shows "余额不足，是否去充值？", but tapping "去充值" does not lead anywhere reliable. When the server config names the web recharge page, that tap should open the in-app web page so the viewer can top up and keep watching.

The timed-room test already shows the per-minute charge. The coins drain to 2, then the insufficient-balance prompt appears and the aud_mask overlay is visible. It never taps "去充值", so which screen that button opens is unchecked. The server config has a recharge_type value, seeded as "1". I take "2" to mean the web recharge page. So I set st.config.recharge_type to "2" inside this test only. After the prompt I tap "去充值" and assert that the current activity is HnWebPageActivity. The audience side probably has to read recharge_type and route to that page. That part still needs a look.

The stub state probably carries over between tests in this class, so the change to the config must not leak. close() already stops any anchors still live. It should also put recharge_type back to "1", the seeded value, so that other WatchTest cases keep the default recharge path. Setting the value per test is better than changing the seed, because other tests may rely on the seeded value.